After a user clears their search history for files, videos, activities or bought files, the history still shows in the app until it restarts. Clearing should take effect right away for the current session. It should also match what is saved in preferences.

In UserBean, each save method for search history (file, video, activity, bought file) has two paths. In the non-empty path it serializes the history with JSON.toJSONString, stores the result in the matching field, and writes it to the editor. In the else path it only writes "[]" to the editor. So the fields fileSearchHistory, videoSearchHistory, activitySearchHistory and boughtFileSearchHistory keep their old JSON. Anything that reads those fields during the session probably still sees the cleared entries until the bean is reloaded from preferences.

The smallest fix is to set the field to "[]" in each else branch before the editor write. That matches the non-empty path, which updates the field first. I could set the field to null, but readers probably parse it as a JSON array, so "[]" is the safer choice. A test should clear each of the four histories and check that the field and the stored preference value are both "[]".